Every game test class repeats the same code to start the MIDlet in the emulator, pick up its state and map, turn the tutorial hints off and release the host afterwards. The start-up test does it again inline, inside its own try/finally. I want each test to start the MIDlet afresh at its main menu with hints off, and release it afterwards, without every class repeating that setup.

At the moment the start-up test calls Emulator.start() itself and releases the emulator in a finally block. SaveTest, MapTest, CheatTest, TriggerTest, PurchaseTest and EnemyTest each keep their own emulator, state and map fields and near-identical @Before and @After methods. MenuTest is the odd one out: it never turns the tutorial option off. I'll move the fields and the setup into one abstract parent, and have the start-up test extend it. Its checks on state, page and menu items, plus the hide/show notify round trip, then read straight from the inherited fields.

JUnit runs a parent's @Before before a subclass's, and a subclass's @After before the parent's. So classes that still call newGame in their own @Before keep working. Classes that reset BillingService, the delay option or the GameRenderer flags should drop their own release call, since the parent releases the host. Their setup methods must not share the parent's method names, or they would override it. MenuTest needs the most care now that hints start off. The options test presses FIRE once fewer, and the tutorial-hint test turns the option back on itself. The start-up test should pin the main-menu state right after launch and the music pausing and resuming.